After signing in from the start screen, the app cannot yet carry on where the user was headed. It does not open a deep link the user was trying to reach. It also does not pass along the location they started from, and it does not record whether this was a sign-up or whether the user went on as a guest. The home screen therefore gets none of this context, and it cannot decide whether to ask for notification permission. The sign-in screen should hand all of this on once the user has signed in or chosen to continue as a guest.

Today the start activity reads only a login source from its intent. When the sign-in result comes back, the signIn callback calls onSignedIn, either with the token and user id when the result is OK, or with the token and 0 when the data carries "skip_login". Nothing records that the guest path was taken, and the activity exposes no pending deep link, starting location or sign-up flag. Whatever runs after sign-in therefore has nothing to pass forward.

I'll add intent-backed getters for the pending deep link, the ZLatLng location and the sign-up flag, each under its own extra key in the companion. I'll also add a privately settable isLoginSkipped that the skip branch sets before calling onSignedIn. The skip branch still requires a non-empty token, as it does now. The navigation itself goes into a separate LoginFlowHandler, and a loginFlowHandler() factory returns one bound to this activity. Keeping it separate means the decision between the deep link and the home screen lives in one small class instead of growing inside the activity. The handler falls back to HomeActivity when there is no deep link or it fails to open, and it always finishes the activity. The notification-permission flag comes from LoginDetails, not from the intent.

The location is read with getSerializableExtra plus a safe cast, so a missing or wrong-typed extra gives null rather than a crash. The sign-up flag defaults to false. Callers of onSignedIn probably still need to be wired to the handler; I'll check that. A test should pin down three things: the skip branch sets isLoginSkipped while the OK branch leaves it false; the getters read the right keys; and the home intent carries every value when there is no deep link.